The turntable award rendering in TurntableActivity reads confusingly. The observer's lambda parameter is called `it1`, and the award model exposes a drawable resource id under the name `skinUrl`, which suggests a URL. This makes the skin-versus-gold display logic hard to follow. We want clearer naming so the code says what it does, with no change to what users see on the turntable.

The observer on `turntableAwardList` loops over each award. For ids below 8 it looks up the matching slot in `luckViews`. Awards of type "1" hide the gold frame and have Glide load the skin image. Every other type hides the skin view and loads the gold icon. Each slot's description is then set to "X" plus the count. Two names make this hard to read: the nested lambda variable `it1`, and the model property `skinUrl`, which is annotated `@DrawableRes` and holds an Int taken from `jackpotDrawable`. Calling a resource id a URL invites someone to pass it a string or treat it as remote.

I'm renaming the lambda parameter to `award` and the model property to `jackpotDrawableRes`, which matches its source field and its annotation. I'm renaming rather than adding an alias so the misleading name goes away entirely. Glide already gets an Int resource, so loading behaves the same. Every other reader of `skinUrl` in the project still needs a look so it can be moved to the new name, or the build breaks. There is no logic to test here. A quick check that type "1" slots still show the jackpot drawable and other types show the gold icon with the "X" count is enough.